The app reports that the network is unavailable whenever any single network drops, for example when Wi-Fi disconnects while mobile data is still up. It should only broadcast "network not available" when no other network is still connected, so the app doesn't wrongly act as if it is offline.

Right now the NetworkMonitor callback's onLost logs "network not available" and sends buildIntent(false) as soon as any Network is lost. A device can hold several networks at once, and during a Wi-Fi to cellular handover the lost callback fires for the old network even though another is still usable. Listeners then see an offline signal that isn't true. The callback is handed the lost Network, so I can check what else the ConnectivityManager knows about before giving up.

I'll walk connectivityManager.getAllNetworks() and skip the one being lost. For each other network I'll fetch its NetworkInfo, treat a null result as not connected, and return early without broadcasting if isConnected() is true. I'm using NetworkInfo, not capabilities, because it is a plain "connected" check and only needs one extra import. A test should cover three cases: losing one network while another is connected sends nothing, losing the last network still sends the false intent, and a network whose info is null doesn't suppress the broadcast.